Several activities and dialogs import their generated binding classes under alias names. In this dialog, LiveRoomEditAnnouncementDialogBinding is imported as DialogLiveRoomEditAnnouncementBinding. Because of this, the code doesn't match the real class names, and searching for a binding's usages finds only the import lines in these files, not the call sites. The binding should be referred to by its actual generated name everywhere.

Right now the dialog imports com.pellerix.voice.binding2.LiveRoomEditAnnouncementDialogBinding with an alias, DialogLiveRoomEditAnnouncementBinding, and calls inflate on that alias inside inflateBinding. The alias reads like an older naming scheme (Dialog/Activity prefix) while the generated class uses a suffix. So anyone grepping for the real class name doesn't find the call site. The fix is just to drop the "as" alias and call LiveRoomEditAnnouncementDialogBinding.inflate(layoutInflater, this, false) directly. I keep setting q.activity and returning the binding exactly as before.

I could instead rename the layouts so the generated names match the aliases, but that churns the XML and every other reference. Removing the aliases is smaller. The same cleanup applies across the splash, setting, following, language and common-dialog activities and the friend-request, take-photo, tag, follow-room and gift-count dialogs. Since behaviour doesn't change, the check is that the project still compiles and each screen still inflates.